The AdMob app-open custom event never requests an ad when it is asked to load. It sets up the ad object, applies the non-personalized flag when the server extras ask for it, and then stops, so the listener never hears success or failure. The class also calls the Google Mobile Ads SDK, the request builder and its own base class through short, unclear method names. These are hard to read and probably do not match the SDK's public API. App-open ads should load on demand, and every SDK call should go through its documented name.

Right now the first load in the process initializes the SDK and mutes it once through `com.google.android.gms.ads.n.a` and `n.c(true)`, guarded by the static `sdkInitialized` flag. It then configures `staticNativeAd` and sets `npa` to `1` when `AdResponseWrapper.extrasNonPersonalizedValid(serverExtras)` holds, and returns. Nothing starts a request, which is why no ad arrives. I'll finish that path: if `staticNativeAd.isAdAvailable()` is false, call `staticNativeAd.loadAd()`. Checking first avoids throwing away an ad that is already cached. A failed load clears `appOpenAd`, so the next call tries again.

The other problem is naming. `builder.c(testDevice)`, `builder.b(AdMobAdapter.class, nonPersonalizedExtras)`, `loadAdError.c()` and `GoogleAppOpenStaticAd.this.g(true)` give no clue what they do. I'll use the SDK's documented names: `MobileAds.initialize`, `MobileAds.setAppMuted(true)`, `addTestDevice`, `addNetworkExtrasBundle` and `getMessage`, the last feeding the `AdSourceReport` error field. For the dismiss callback I'll call `notifyClickClose()`. That method takes no argument where `g` took `true`, so I still need to check that the base class provides it and that it does what `g(true)` was meant to do on close. Any other short-name calls in the rest of this class, or in its sibling adapters, probably need the same pass.

The request builder keeps its current branching. The test device is added only when `test_device` is non-empty, and the AdMobAdapter extras bundle is attached only on the non-personalized path. Tests should check four things. A load is requested when no ad is cached, and none is requested when one is available. A non-personalized request carries the extras bundle while a normal one does not. The failure report carries the error message and the error code still reaches `onNativeAdFailed`. Closing the ad runs `closeCallBack` and then the click-close notification.